The peer session code and the helpers around it carry names that are hard to read or that say the wrong thing. Examples are a stream variable that has to be backtick-escaped, a request parameter called `buffer`, and temporaries that are set once and used once. In other files, a function that encodes a public key is named as if it encodes a peer id, and a URI helper that returns a block id is called `length`. I want these names cleaned up so the code says what it means. Behaviour must stay exactly the same.

In `PeerSession.serve` the input stream is named with the Kotlin keyword `is` in backticks, and the output stream is named `os`. Every read, discard, channel wrap and flush has to spell those names out. I'll rename them to `input` and `output` for readability. The read loop stays as it is. It reads a varint length, breaks on -1, discards bodies longer than 8 and answers 400, otherwise fills a buffer and calls `handleRequest`, then writes the varint pair and the body. In `handleRequest` the parameter is called `buffer`, but it is the raw request bytes, so `request` fits better. The one-off ByteBuffer `b` can be inlined into `newPacketWithBody(200, ...)`.

The same kind of cleanup happens in the files that change alongside this one. `encodePeerId` really returns the public-key prefix joined to the key bytes, so `encodePublicKey` is the honest name. The `Extension` field should follow that name too. `UriCodec.length` becomes `blockId`. I also want consistent casing for `peerAddrs` and the `xorDistance` parameters, and I'll drop redundant temporaries and null checks in `Response` and `WireUtils`. Every caller of the renamed public functions has to be updated, and I still need to look for any remaining references to `encodePeerId` and `UriCodec.length`.

The edge cases are about keeping semantics. An empty request must still return either the latest id or 404. A size other than 8 must still give 400. Lengths over 8 must still be discarded. Tests should confirm that an empty request, a good 8-byte id, a wrong-size request and an oversized length produce the same statuses and bodies as they do now.